The re-authentication screen no longer builds against the rest of the app. It calls helpers and methods that the shared session, settings, OneID, company, logging and request classes do not provide, so the whole reauth flow is unusable. That flow covers the SAML web view with dark-mode support, custom-tab browser login, the OneID redirect, the ZPA redirect and ZPA re-registration. The screen needs to use the same names and state the rest of the app uses, so users whose session expires can sign in again and end up back on the main screen.

ReauthActivity handles the return from authentication in three places. After a successful reauth response, it decides whether ZPA must re-register. The SAML web view intercepts redirect URLs. The third is the entry path, which either processes an incoming redirect URL or opens the auth page in a custom tab or the web view. Every one of these paths calls something the surrounding classes don't offer: DarkModeHelper and FeatureFlags, isZpaReRegistrationPending, isExternalBrowserAuthEnabled, getAuthRedirectUrl, isIdpUsernameAutofillEnabled, ExceptionFormatter.getStackTraceString, a requestQueue with requestZpaUrlRedirect, and an action-bar call named s whose meaning is unclear. Taken together, the activity is written against interfaces that don't exist.

The fix is to bind each call to the real API rather than add shims that keep the old names alive. Shims would leave two vocabularies for the same state, and MainActivity and BaseActivity already use the real names. BaseActivity now exposes settings as a DeviceManager and sessionManager as SessionPreferences, and its disposables field is a CompositeDisposable. So the ZPA redirect request goes through ServerRequest.zpaRedirect and is added to disposables instead of a request queue. That ties its lifetime to the activity. I still need to check that BaseActivity actually clears disposables on destroy. Dark mode uses androidx.webkit's WebViewFeature.ALGORITHMIC_DARKENING and WebSettingsCompat directly, still gated on the night-mode bit of uiMode. The action bar call becomes setDisplayHomeAsUpEnabled(false), which matches the intent of hiding the up arrow on this screen.

State ownership needs care. The ZPA re-registration flag lives on sessionManager as isZpaRegisterRequired and setZpaRegisterRequired. The browser-auth flag lives on settings as isBrowserAuthEnabled, and its in-progress marker is settings.setBrowserAuthInProgress, not a session-side setter. The user domain comes from settings.getUserDomain in both redirect paths, so the web view and the incoming-URL path must agree on it. The OneID check becomes isOneIdEnabled, and the autofill check becomes companyObject.isAutofillIDPUsername. After an incoming redirect URL is handled, the cleared flag is the browser-auth in-progress one. That matches what completeLogin and the failure path already reset, so all three exits leave the same state.

One behavioural point: the incoming-URL OneID branch used to pass sessionManager.isOneIdReauth() to handleAuthRedirect. This activity only ever runs a reauth, and the web-view path already passes true. Passing true in both places removes a dependency on a flag that may not be set correctly when the user arrives from a custom tab.

Edge cases I want to keep intact: error 3049 retries once through the custom tab only when browser auth is enabled, a browser is installed and the retry count is zero. The ZPA check still triggers when the signed cert is null or empty, independent of the flag. If no action bar exists, the code still logs rather than crashes. The OneID branch still calls prepareAuthUrl(true) before choosing between the custom tab and the web view.

Tests should pin down several things. When isZpaRegisterRequired is set, a successful reauth calls registerDevice for ZPA, and completeLogin clears the flag. With browser auth enabled, completeLogin and the failure path both clear the in-progress flag and start MainActivity; otherwise completeLogin navigates up. An incoming redirect with OneID enabled reaches handleAuthRedirect with reauth true, and without OneID it issues the ZPA redirect using the settings domain. Algorithmic darkening applies only in night mode when the feature is supported.